When a user holds the record button in the lead chat, the "slide to cancel" text is supposed to sit 30dp in from the left. Nothing currently checks this on a dense screen. Our tests run at default density, where a dp equals a pixel, so a margin set in raw pixels would look correct and a regression would go unnoticed. I want a test that fails on high-density devices unless the inset scales with density.

The existing lead-chat tests in TabOrdersLeadTest run at Robolectric's default density. There 30dp and 30px are the same number, so no current test can tell a density-aware margin from a hard-coded pixel one. Forcing the xhdpi qualifier with @Config on a single test gives a density of 2. The expected left margin of the slideText view then becomes 60, and that only holds if the code converts 30dp properly. I'd rather pin the margin than the view's on-screen position, because layout passes under Robolectric are unreliable and the margin is probably what the recording code sets directly. I still need to confirm that slideText's parent is a FrameLayout so the LayoutParams cast holds, and that leftMargin is the field the code writes.

The test goes through the real flow. It opens the lead, taps text_accept, waits for "Lead accepted successfully", and then sends an ACTION_DOWN to chat_audio_send_button_dim. Holding probably only starts recording after a delay, so I let about 400ms pass before reading the margin. Afterwards I dispatch ACTION_UP on the same button. That ends the hold and avoids leaving recording state running into later tests. No production file needs to change alongside it; the only additions are the FrameLayout and Config imports.